The repository factory classes for our modules implement and accept an unclear `kd.a_2` type rather than the standard `javax.inject.Provider`. This hides what they are and ties the wiring to an odd dependency. They should use the standard provider interface throughout, so the injection code reads and links as expected.

`PushNotificationModule_ProvideRepositoryFactory` implements `a_2` from `kd`. It holds an `a_2<PushNotificationService>` as `serviceProvider` and takes that type in its constructor and in the static `create` method. The field comment says the provider, not the service, is kept so the service is resolved each time `get()` runs. That is the shape of `javax.inject.Provider`, but under a name whose meaning is unclear. I am swapping the import for `javax.inject.Provider` and using `Provider` in the implements clause, the field, the constructor and `create`. The field, the comment and `get()` are otherwise left alone, so resolution stays lazy.

The same swap applies to the sibling factories: Proposal, Locality, Construction, Boleto, ProposalSiopi, Amortization, Participants and PropertyCaixa. Any callers that pass `a_2` instances into `create` probably need a look too. Most factories, this one included, keep a raw `implements Provider`, while Locality is typed. I keep this one raw, the same as most of them. A test should build the factory from a stub `Provider<PushNotificationService>` and check that `get()` calls it on every call.